The item-binding classes, starting with ColorItemBinding, refer to their binding component type, their view-mapping helper and the root tag id by unclear names. This makes the code hard to read and probably out of step with the androidx data binding library the project builds against. They should use the library's real types and calls, with behaviour unchanged.

Today ColorItemBinding's public constructor takes a component typed as b.h.c_2. It gathers its views through ViewDataBinding.i with three slots and no id map. The private constructor casts slot 0 to the LinearLayout and slots 1 and 2 to ImageViews, clears their tags, and tags the root with b.h.f.a_2.dataBinding. I want the component to be androidx.databinding.DataBindingComponent, the helper to be ViewDataBinding.mapBindings, and the tag key to be lib.base.core.id.dataBinding. I will write the type fully qualified in place instead of adding an import, so each constructor edit stays local. The slot count of 3, the null map and the casts stay as they are.

The same edit applies to ImageItemBinding, HomeBinding, SiMiBinding, CategoryBinding, DetailCategoryBinding and ActivityForgetPassBinding. The last two also need one import corrected each: DetailCategoryBinding its R import and ActivityForgetPassBinding its ClickListener import. I still need to check that lib.base.core.id.dataBinding is the same id the library reads back when it looks up a binding from a view. A test should inflate the color item layout and confirm three things: the binding comes back from the root view, and slots 1 and 2 are ImageViews.